Across the app, resource and utility helpers such as getResDrawable, copyToClipboard and saveToLocal are called as free functions that take the Context (or Bitmap) as the first argument, e.g. getResDrawable(this, R.drawable.x). This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase prefers to call such helpers. The wanted outcome is that every caller, including the bottom-tab icon setup on the video home screen, uses these helpers as receiver-style calls on the context or bitmap. Behaviour must not change: the same drawables, colours and clipboard text must result.

In setNewIcon, each of the three tabs in tabVideoHome is cast to ClickChangeStyleTextView, and its mNormalDrawable and mClickDrawable are set from getResDrawable(this, …), with mClickColor set to #E4000B. Then a refresh follows so the new drawables show. The helper takes the context as a plain first parameter. The shared helper is becoming an extension on Context, so that call form no longer fits. Other screens such as WeddingCwActivity, PosYlActivity, VideoYlActivity and HomeMyBookFragment are moving to context.getResDrawable(...) and context.copyToClipboard(...), and saveToLocal becomes bitmap.saveToLocal(...). If this activity keeps the old form, it probably stops compiling once the helper's signature changes.

The fix here is mechanical. I call this.getResDrawable(R.drawable.…) for all six drawables and keep the same resource IDs and tab indices. I leave mClickColor and the refresh untouched. I could keep a two-argument overload next to the extension so old callers still build. But two ways to call the same thing is exactly the inconsistency being removed, so I convert every caller instead. The explicit this is not strictly needed inside an Activity. I keep it because it mirrors the mContext.getResDrawable pattern used in fragments and makes the receiver obvious.

Other files have to change at the same time. Every remaining free-style call of getResDrawable, copyToClipboard and saveToLocal needs converting, or the build breaks, so I need to search the whole project rather than trust the files I've already touched. The nullable return has to carry through as before, since callers like the user-centre fragment use mRightDrawable?.setBounds. There is little logic to test. A useful check is that each tab still shows its normal and clicked icons and the red click colour after setNewIcon. A unit test on the extension should confirm it returns the same drawable as the old helper for a known resource ID.